The journey tests say they open their screens "as the main screen does". Most screens are now reached from the scan page's vehicle tools, and the tests should show that. The odometer fraud test has to stay a direct launch. Nothing built opens that screen, so its comment should say so instead of suggesting a real entry path.

The odometer fraud test seeds a vehicle with a sales record and selects it. It then calls OdometerFraudActivity.launch from a bare Robolectric activity and settles the AppDriver. The comment above that call says this is "as the main screen does". That was already loose, and it becomes misleading now that the value, recalls and history tests go through the scan page's vehicle tools with AppDriver().launch() and a tap on a card title. For odometer fraud there is no card to tap. As far as I can tell, the Premium tab drops its onOdometerFraud callback, and the README notes that.

I could route this test through the UI, but there is no path to route it through. So I keep the direct launch and only rewrite the comment. It should say the screen is started directly because nothing built opens it, and point to the Premium tab and the README. The assertions stay as they are: typing 40000 and reaching "Fraud detected".